The passport base utilities (the shared-preference helper, the login manager, the finger-login helper and the request-signing code) still reach app context, device getters, the current user, the client and key-value storage through the old `PB` facade in the base package. Every one of these call sites should go through the core passport API entry point instead, so the base layer depends on one access point. Nothing a caller sees may change: the same keys, the same preference files, the same default values and the same inverted nick and icon flags.

Today the preference helper reads and writes everything through `PB.basecore()`. Calls to `getValue` and `saveKeyValue` take a key, a value or default, and a file name. Device-wide flags go to `PASSPORT_SP_NAME`: the sync-cookie result, FIDO login, finger pay, keystore login, the finger check time, the last authcookie check time and the mobile-login qdsc switch. The iOS switch and its duration go to `DEAFAULT_SP_NAME`. The per-user profile flags (nick, icon, birthday, gender, self intro) go to `getSpNameUserId()` or `getSpNameUserId(userId)`. The neighbouring classes use the same facade for other things. They call `PB.app()` for context, `PB.getter()` for qyid, device id and qdsc, `PB.user()` for the login response, `PB.client()` for the finger-login switch and `PB.getBaseApi()` for the authcookie request.

What I need is for these classes to depend on the core passport entry point, `PassportApi2` in `passport.core`, and not on `PB`. That way the base utilities and whatever builds on them agree on a single place to get services. The work is a rename of the receiver at each call site plus the import. The accessor names stay the same (`basecore`, `getter`, `app`, `user`, `client`, `getBaseApi`), so each call keeps its arguments.

I considered a thinner option: keep `PB` and have it forward to the new entry point. That would touch fewer files. But it keeps two ways to reach the same services and leaves the base package tied to the facade I want out of the path. It is cleaner to point every caller straight at `PassportApi2`. Whether `PB` itself can be removed, or still has other users, is something I still need to check across the project. That includes the files I am not editing here.

The values are where this could quietly break behaviour, so I will keep every argument exactly as it is. The defaults differ on purpose. `isPassportMobileLoginObtaiinQdsc` and `isOpenSwitchFromIos` default to true. The timestamps default to `0L` and `0l`. `getIosSwitchDuration` defaults to 0. The login manager uses `-101` as a sentinel to tell an absent key apart from a stored -1 before it falls back to `default_sharePreference`. The nick and icon flags are stored inverted: setters save `!v`, and `isNeedNickname` and `isNeedIcon` return the negation. `isNeedNickAndIcon` is true only when both stored values are false. The iOS switch reads `DEAFAULT_SP_NAME` and not the passport file, and its `Context` argument is not used. None of this should change. If a file name changed, users would lose settings they have already stored. `PBUtil` stays imported in the helper.

Beyond this file, the login manager, the finger-login helper and the signing code need the same swap. So does any other class in the base module that still imports `com.iqiyi.psdk.base.PB`. A project-wide search for that import will find the rest. Some getters here, such as `isNeedBirth` and `isNeedGender`, do not call storage directly in the lines I am changing. I should confirm they do not hide another `PB` reference. I also need to check that `passport.core` is a dependency the base module can see.

A test should pin the round trips. Each setter followed by its getter should return what was set, and the inverted flags should keep their meaning for both the current-user and the explicit-userId overloads. On an empty store each getter should return its documented default. A value written under the old file names before the switch should still read back afterwards. The login manager's fallback should still copy a non -1 value from `default_sharePreference` into the passport store.